When the D-Star link's heartbeat times out, the client can only stop and report itself disconnected. The user then has to reconnect by hand. It should register again with the same reflector on its own, on a fresh socket. It should report connected when that works and connection failed when it doesn't, so a stale link recovers without anyone stepping in.

Today stop() clears activeStreamId, resets the vocoder and reports state 2, which is "disconnected". Nothing brings the link back afterwards. The receive loop in DStarTask only runs while connected is set and the socket it captured is still client.socket. So recovering means starting fresh: keep the last address, call stop() so the disconnect packet goes out, and interrupt the old rxThread and playThread. A SocketTask of kind 2 closes its socket after sending, so the old socket probably closes once the disconnect is sent. Then I open a new DatagramSocket with a 1000 ms timeout, set address, socket and connected, send the link packet through sendInfoPacket, start the three threads and report state 1. Reusing the old socket is tempting, but stop() may hand it to a pending close, and a new socket also cleanly ends any leftover receive loop on the old one. remotePort keeps its last value.

There are two edge cases. If address was never set, there is nothing to reconnect to, so I just return after stopping. If building the socket or sending throws, I clear socket and connected, post the status "D-Star 重新注册失败" and report state 3. While I'm here I'm switching the vocoder field to cn.pelredex.dmr.Vocoder, since other code now expects that type. A test should check that after reconnect() the client holds a different socket, that it is connected, that a link packet went to the same address, and that the old receive loop exits.